In the visit list screen, when loading more records or reloading fails, the page counter stays on the page that failed. The next "load more" then skips a page or starts from the wrong place. After a failed request, paging should continue from what is actually shown.

Right now `pageNum` is the page the next request asks for. It is probably advanced before a "load more" request and set back to 1 before a reload. In the `onFault` callback I only hide the progress, show the error toast and maybe open login; `pageNum` is never restored. So one failed "load more" leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. A failed reload leaves it at 1 while several pages are still listed.

Simply decrementing `pageNum` on failure would be wrong for the reload case and could drop below 1. Instead I keep a `loadedPages` field. It starts at 1, the success handler sets it to `pageNum` once the reply is processed, and `onFault` sets `pageNum` back to it. A test should fail a page-2 request, then check that the next request asks for page 2 again. A second test should fail a reload after three pages and check that the next request is page 4.